The news detail web screen no longer lines up with the rest of the app. It refers to the network error and generic-type classes by short, unclear names, and it calls user, HTTP-helper and preferences methods under names that the sibling screens and callbacks are moving away from. This keeps the screen out of step with the shared code, and it is hard to read. The screen should use the same readable Volley and Gson types and the same UserManager, HttpHelper and PrefsManager calls as everything else. Loading the article, the read reward, the gold counter and the text-size setting must all behave as they do today.

This activity does four things through shared helpers. It loads the article with addPostCacheRequest and passes the user's uid when logged in. It asks for the read reward, with type "0" and a requestTag. It keeps the remaining-read count in goldView and in the report popup up to date. It saves the chosen text size. Each of these uses names that don't fit the surrounding code. The error callbacks take a parameter of type com.a.b.y. The response types are built with anonymous subclasses of com.c.a.c.a_2. User data comes from UserManager.getInstance().getUserInfo(). The reward request goes through HttpHelper.sign and HttpHelper.post. The text size is saved with a plain PrefsManager put.

The sibling screens and callbacks are moving to getUser(), isLogin(), com.android.volley.VolleyError and com.google.gson.reflect.TypeToken. That includes the plain news detail activity, the H5 share activity, and the chest and user-task callbacks. If this file keeps the old spellings, it either stops compiling or stays the odd one out. The cause is the same in every case: the references are to names the rest of the code no longer uses. So the fix is a rename throughout the file, with no change in behaviour.

I'm choosing the fully qualified Volley and Gson names inline and not adding imports. The current code already qualifies these types inline, and the plain news detail activity does the same. Switching to imports here would be a separate style change on top of this one. The error handlers in onError and in commentFail keep their bodies exactly as they are. The article-load handler still shows the net-error text on loadView when that view is not null, and the reward handler still clears rewardRequested. Only the parameter type changes. The anonymous TypeToken subclasses still capture DataBean<NewsContent> and DataBean<GetTaskBean>, so Gson deserialises into the same shapes.

For the reward call, params still carries the uid when logged in and type "0". HttpHelper.addCommonParams takes the place of sign on those params, and HttpHelper.request takes the place of post, with the same url, type, requestTag, params and callback. I need to confirm that request really sends a POST as before, since this endpoint expects one. I also need to confirm that addCommonParams adds everything sign used to add. For the text size, the stored value PushConfig.pushRegisterCount is an int index from the selector, so putInt is the right typed call. Whatever reads PrefKeys.textSizeKey later probably reads it as an int already, but that reader still needs a look.

Every getUser() call here sits behind an isLogin() check, just as the getUserInfo() calls did. The success path of the reward request is the same. It updates cash and gold on the user's task, calls changeRemainReadNum, and refreshes goldView only when goldView is not null. The popup text for logged-out users stays at "50". Other files in this change call getUser() directly and assign its result to UserInfor. That suggests it returns the same object getUserInfo did, but I'll check UserManager to be sure.

A test should check four things. First, that the file compiles against the renamed APIs. Second, that a logged-in reward request carries uid and type "0" along with the common parameters. Third, that a Volley error resets rewardRequested so a retry can happen. Fourth, that a successful reward updates gold, cash and the remaining-read display. A small check that the saved text size reads back as the same int would cover the preferences rename.